In My Orders, an order placed after the day's trip has already come should appear on its own day, under that day's date, above older days (newest first). Otherwise it should not be lumped in with an earlier day's order, because history should reflect each day's delivery.

The order test already places a second order after b_'s. It checks that the confirmation shows the order id, the ₹292 total and the 9.7% margin. It never opens the order history. That order falls a day later than b_'s, because its trip has come since. The history list behind rv_order_history_items_list must therefore group orders by the day they belong to, not by when they were placed. It must then put the newest day first. The grouping and ordering probably live in the order-history adapter or the data feeding it, and that code still needs a look.

In the test I open the my-orders link right after the existing assertions. I pin the adapter's item count at 3: one header and two day rows. That shows the new order did not merge into b_'s day. I also assert that the screen's texts contain the next day's label. I build it with Utils.getCurrentDateInThFormat on the current time plus 25 hours, so the test uses the same date format the screen uses. This test does not check the order of the rows.